The selection-mode top bar keeps its icons (close, share, move, delete, edit) in a holder object, but each one sits under an opaque numeric name in backticks. Nobody reading the top bar can tell which icon a reference means without opening its body, which makes the bar hard to review and easy to wire up wrong. Each icon should have a readable name that says which action it belongs to. What the icons draw should not change.

Right now ComposableSingletonsNotesSelectionModeTopBar holds five internal @Composable () -> Unit values. One draws R.drawable.ic_close with android.R.string.cancel as its content description. The other four draw the dms ic_ios_share and ic_folder_move vectors and the common ic_delete_outline and ic_edit_outline vectors, all with a null description. Their names are things like `lambda$-707335882`. These need backticks and say nothing about what they hold. The only way to tell the close icon from the delete icon is to read the painter or vector id inside. I plan to rename each value after its role: closeIcon, shareIcon, moveIcon, deleteIcon and editIcon. I will keep the bodies, the internal visibility and the explicit R qualifiers exactly as they are.

I could inline these lambdas where the top bar uses them. But keeping them as singleton values in the object keeps the same instances across recompositions, and a rename is the smallest fix for the readability problem. The references need care. I expect they live in this same file, but I still need to check every place that names the old identifiers and point it at the new ones, or the build breaks. Compiling confirms the wiring. Beyond that, a UI test should check that each action button shows its matching drawable and that the close button keeps the cancel description, so a name paired with the wrong icon would fail.